Transferring a vehicle that is registered but not currently spawned fails with "unknown_vehicle", so an owner can't hand over a stored car. Also, a spawning vehicle's record doesn't carry its target world and position until spawning finishes. Transfers should work for any known vehicle. The record should hold the spawn position from the start, so that storing a vehicle removes only its own entity and never a neighbour.

In VehicleService the transfer task looks the vehicle up with registry.getLive, so any vehicle that isn't live, such as a freshly registered or stored one, is rejected as unknown_vehicle. Ownership belongs to the record, not the entity, so the lookup should use registry.get. During spawn, the record is put into SPAWNING and saved, but world, x, y, z, yaw and pitch are only written later, alongside SPAWNED. In between, the saved record still holds its old or empty position. Anything that later finds the entity through the record, probably the store/despawn path, could then point at the wrong place. I'll set the location before the SPAWNING save and stop assigning it at the SPAWNED step, rather than writing it in both places.

Tests in VehicleWorldTest should pin this down. In the spawn test, the entity's custom name should equal the plate "SPW-1". A second vehicle, "SPW-5", is spawned close by. Storing the first must succeed, remove its entity and leave the neighbour alive. In the state-change test, the transfer runs before any spawn. It should then succeed, and getVehiclesByOwner for the previous ownerAccountUuid should come back empty, so the old owner keeps no stale listing.